The `onCommand` handler for `/faq` and `/ans` copies the command sender into throwaway local variables before using them. There is `p` at the top and `pl` further down in the lookup path. Both are just `sender` under another name. Readers have to check that these locals are never reassigned or narrowed to a player, and the inconsistent naming makes the handler harder to follow. Please tidy the handler so it talks to the sender directly. Behaviour must stay exactly the same: every reply keeps the same text and colours and still goes to whoever ran the command.

Right now `onCommand` starts by declaring `final CommandSender p = sender;` and then uses `p.sendMessage` for every reply in the create, edit and delete branches. Those replies are the syntax hints, the "already exists" warning, and the confirmations for a created, edited or removed message. Later, in the path that looks up a message by name, it declares `CommandSender pl = sender;` and uses `pl` for both the "No message with the id" reply and the reply that prints the stored data. Neither alias is ever reassigned, cast, or passed anywhere. Each is simply `sender` under a different name.

That is the whole problem: two redundant aliases with different names for the same object. The `final` on `p` hints that it may once have been meant for an anonymous class or a scheduled task. Nothing in this handler captures it that way, though, and in any case the `sender` parameter is effectively final already, so it could be captured directly if that ever became necessary. The name `p` also invites the reader to think "player". That is misleading, because the declared type is `CommandSender` and the console can run these commands as well.

I'll remove both local declarations and call `sender.sendMessage` everywhere. I could instead keep one alias and rename it to something clearer. That would still be an extra name for a parameter that is already well named and already in scope. I could also cast to `Player`, but that would change behaviour for console senders, and I don't want that. Using the parameter directly is the smallest change that removes the confusion.

Edge cases are mostly about making sure nothing shifts. Each message string has to stay character for character the same, including the `ChatColor` prefixes and the `name` field. One visible quirk is the `/msg edit` hint inside the create branch's "already exists" message. I'll leave that text as it is because this task is only about the sender aliases. The early `return false` for empty `args` and the `return true` after each reply stay where they are. Because `pl` is declared partway through the lookup path, I need to confirm that deleting it doesn't disturb the surrounding code. The loop that builds `messageName` from `args` comes just before it, and that loop stays intact.

Nothing outside this method references `p` or `pl`, since they are method locals. So the only other thing to check is that no reference to `p` or `pl` is left behind in the method. A leftover would fail to compile, which makes it easy to catch. The `d.getFile("messages")` calls for get, put, remove and save are untouched.

For testing, I'd pin down that each branch still sends exactly one message to the invoking sender, with the same text. That covers create with too few args, create with a duplicate name, a successful create, edit with too few args, a successful edit, delete with too few args, a successful delete, and lookups that both hit and miss. A mock `CommandSender` that records `sendMessage` calls covers all of these and also shows that a non-player sender works the same way. Each case should also assert the boolean that `onCommand` returns.